After a successful sign on a super-topic card, the sign handler checks twice whether the row still shows the signed topic: once to decide how to open the detail page, and again to decide whether to restyle the button. Behaviour is correct, but the split logic is hard to follow and easy to break. I want one decision for both outcomes, with exactly the same behaviour.

Today the success branch stores `stillBound` by comparing `boundData?.schemeContainerId` with `data.schemeContainerId`. The first `if` calls `itemView.callOnClick()` when it is true. Otherwise it starts `TopicDetailActivity` through `WIActions.startActivityForResult`, with the id extra, request code 1033 and `Constant.Transaction.PUSH_IN`. A second `if (stillBound)` then sets the text to `already_sign`, disables the button and applies the quarternary text colour and the `w_btn_bg` background tint. These two halves belong together: the restyle only makes sense when the row still shows that card, and the explicit launch only happens when it doesn't. Splitting them means a reader has to match two conditions to see the whole picture.

I'll fold this into a single `if`/`else` on the comparison. The click and the restyle go in the bound branch, and the activity launch goes in the else branch. The order stays the same: click first, then restyle, and the launch only when the row is not bound. The condition is still evaluated once, so the local variable isn't needed. Nothing else in the file should need to change. A test should cover both branches: a bound row gets the click and the disabled "already signed" styling with no explicit launch, and a rebound row gets the detail activity launch with its button left untouched.